The titan entity classes are tidy in behaviour but hard to read. In lookAtEntity, the head yaw and pitch are declared as zero and then overwritten a couple of lines later. Parameters carry names that don't say what they are. setLastTicksExisted takes an `f`, and attackEntityFromPart names its part `dragonPart` even though these are titans. I'd like the same readability cleanup applied to this attack titan as to its sibling titan classes, with no change to how anything behaves.

In lookAtEntity the code declares `yawhead` and `pitch` as 0.0f. It assigns both unconditionally a few lines later from the direction vector to the target, so the initial zeros are dead. `yaw` starts from the body yaw `field_70177_z` and is declared on the same line as `pitch`. I'll drop the early declarations and declare each float where its value is computed. Nothing reads `yawhead` or `pitch` before those assignments, so this is only a scoping tidy-up. The arithmetic, the modulo folding into 0..360 and the `% 360.0f` on pitch stay exactly as they are.

setLastTicksExisted(float f) accepts only values with `f>=0.0F&&f<=1.0F` and otherwise keeps the old value. I'll rename the parameter to `lastTicksExisted`. That shadows the field, so the assignment has to keep its `this.` qualifier, or it would turn into a silent self-assignment. The bounds check stays inclusive at both ends. The comment about ignored values stays true.

attackEntityFromPart's `dragonPart` becomes `part`. The method body is empty and it overrides the interface method, and parameter names don't affect overriding, so nothing else breaks. The sibling titans (smiling, female, beast, armored) get the same treatment so the classes read consistently. The armored titan's part loop also gets `yaw`/`pitch` names, and a redundant double cast is dropped in a couple of places. No behaviour change is intended, so a test would check the outcomes, not the new names. lookAtEntity should produce the same head yaw, pitch and 10-degree body turn for a target off to the side. setLastTicksExisted should still accept exactly 0 and 1 and ignore values just outside that range.